The privacy dialog binding refers to its child view IDs through a nested class spelled `R.Id` instead of the standard `R.id`. It probably fails to compile or resolve against the generated resources. The dialog's views need to bind reliably so the privacy prompt can be shown.

The `bind` method in `DialogPrivacyBinding` looks up four children in order: `tv_cancel`, `tv_confirm`, `tv_title` and `tv_xy`. For each one it stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. Every ID is read through `R.Id`, and Android's generated resource class normally exposes view IDs under lowercase `R.id`. So these references probably do not resolve. The fix is to switch each to `R.id.<name>` and keep the lookup order and the missing-view reporting as they are. Renaming the layout IDs would not help, because the nested class name is the problem.

The splash binding uses an unclear `R.IdRes2.progress`, and the no-network dialog binding uses `R.Id.confirm_button`. Both need the same correction to `R.id`. After that I should search for any remaining nonstandard `R.` nested-class references. A test should inflate the privacy dialog layout and check that `bind` returns non-null views. It should also check that a layout missing `tv_cancel` reports that view first.